On the change-profile screen, the title bar's back button seems swapped with the community row. The back button does nothing, and tapping the community row opens a cancel dialog. Back should leave the screen, the community row should not react, and the screen that opened it should learn when the user is done so it can refresh.

Right now `start` opens ChangeProfileActivity with a plain `startActivity`, so the caller never hears back. In `onCreate` the title bar's left container gets an `IgnoreClickListener`, and `ll_commu` gets a `CancelDialogListener`. The two handlers look crossed. The back affordance is the one that should end the screen, probably after a confirm or save step. The community field is not something the user edits here, so it should ignore taps. I'll give the left container a `CloseClickListener` and move `IgnoreClickListener` to `ll_commu`. The nick and building rows keep their listeners. I'll still check whether `CancelDialogListener` is used anywhere else once it is off this row.

I'll switch `start` to `startActivityForResult` with request code 1. A caller can then handle `onActivityResult` and reload the profile it shows. Only an Activity can receive that result, which `start(Activity)` already requires. Each caller's result handling is in its own file and still needs a look.

A test should show three things. Tapping the title-bar back closes the screen. Tapping the community row leaves it open and shows no dialog. The activity is launched for a result with request code 1.